The image loading service calls the Picasso library through short names such as X0, s0, r0, x0, y0, z0, q0, E, F, u0, y, S0, A, d0, g0, Q and T. Nobody can tell from reading it which call sets the placeholder, the error image, the resize, the cache policy or the target, so reviewing or changing the loading and cancel logic is risky. I want every Picasso call here, and in the other callers, to use the library's descriptive API names. Behaviour must not change: precedence, rounding, tokens, cancelling and error reporting stay exactly as they are.

Today ImageServiceImpl builds a request creator from one of three source kinds. Type 1 is a uri, 2 is a resource id and 3 is a byte array. Any other type falls to the default branch, and in the bitmap path that branch returns INVALID_TOKEN. The service then applies the placeholder, with the resource id taking precedence over the drawable and a no-placeholder call otherwise. It applies the error image with the same id-before-drawable order. It resizes only when both width and height are non-zero, rounding with +0.5. It adds a fade when asked and sets the memory-cache and disk-cache options. Then it registers a token in requestQueue and posts the into-target call to the main thread. Cancelling looks the token up and calls one of two methods depending on whether the object is a PicassoDrawableTarget or a plain Target.

The logic itself is fine. The problem is that every Picasso call uses a name whose meaning is unclear, such as X0, s0, y0, E, u0 or S0. Worse, one operation is spread over several names. Loading is s0, r0 or x0 by argument type. Placeholder is y0 or z0, error is E or F, into is d0 or g0, and cancelling is Q or T. A reader has to trust the comments to know what happens. I want the names to say what they do: with, load, placeholder, noPlaceholder, error, resize, crossFade, skipMemoryCache, diskCacheStrategy, into and cancelRequest.

I am renaming in place rather than adding a wrapper layer over Picasso. A wrapper would only move the unclear names somewhere else. The call sites already read as fluent builder chains, so descriptive overloaded names fit them directly. Because several distinct names collapse into one overloaded name, the argument's static type now chooses the method. So I have to confirm a few things. getSourceResId and getPlaceholderResId must be ints, so they reach load(int) and placeholder(int) and not some other overload. The drawable getters must yield Drawable, and the casts in the cancel branch must keep choosing the right cancelRequest. The instanceof order in cancel stays as it is, PicassoDrawableTarget first, so a drawable target never takes the Target route. That matters if the one type turns out to extend the other.

Nothing about timing or error handling should move. The token is still taken from TOKEN_GENERATOR, and the target still goes into requestQueue before posting, so an immediate cancel still finds it. The bitmap path still wraps into(t) in a try and reports code -2 with the exception message appended. The default source branches still return early, and the size rounding expressions stay as they are.

This can't be done in one file only. Every caller of the old names has to move together or the build breaks. That includes PrintTemplate's synchronous load, which becomes load(url).get(), and the text input views' chains along with their size callback, which becomes onSizeReady. The preload calls in TextInputAttributedModel, PicassoProxy, and the bank card fragment's calls that used yet other letters also need the same treatment. Before renaming anything, I need to check that the Picasso build we depend on really exposes these descriptive names with the same semantics. I also need to look through the remaining callers for any stragglers.

Tests should pin down behaviour, not names. Each source type should reach the matching load overload, and an unknown type should give INVALID_TOKEN. A resource id should beat a drawable for both the placeholder and the error image, and noPlaceholder should apply only when neither is set. Resize should happen only when both dimensions are non-zero, and 99.6 should round to 100. Cancel should route each target kind to the right cancelRequest and ignore unknown tokens. The token should be returned before into runs on the main thread.